The theme and view-tree code calls helpers by opaque one-letter names (`h.b_2.d`, `x8.a_2.t`), so it is hard to see that they set the app's night mode or look up the saved-state registry owner. The calls should read by what they do, with behaviour unchanged.

In `onCreate`, the stored theme is read with `runBlocking` and mapped: "light" to 1, "dark" to 2, and anything else, "system" included, to -1. The value goes to `h.b_2.d` before `super.onCreate`. Later, the decor view gets the activity tagged as saved-state registry owner when `x8.a_2.t(decorView)` returns null. These names say nothing about the calls. The cure is renaming, not wrapping each call in a local helper: `d` becomes `setDefaultNightMode` and `t` becomes `get`, keeping the same arguments and the same order.

The coroutine task that applies a theme change uses the same mapping and must call `setDefaultNightMode` too. Every other caller of the old names probably needs the same update so the build still compiles. A test should pin the mapping: "light" gives 1, "dark" gives 2, and "system" or null gives -1. It should also check that the mode is set before `super.onCreate`, and that an untagged decor view ends up tagged with the activity.